Our web screens each work out a few small URL rules on their own: the file extension of a download link, whether a URL is on the page's own host, and whether a web link loading inside a frame should stay in that frame. The copies have drifted apart in small ways. These rules should behave the same on every screen, so a fix to one reaches all of them.

In HtmlActivity the download path takes Uri.parse(urlString).getLastPathSegment() and keeps whatever follows its last dot, or an empty string. isSameHost compares the stored url's host with the page's host, ignoring case and returning false on a null. The shouldOverrideUrlLoading override returns false for http or https requests that are not for the main frame. Other screens hold near-copies of the same logic. MallFragment and HtmlHorizontalScreenActivity compare hosts with TextUtils.equals, which is case-sensitive and treats two null hosts as equal. HtmlHorizontalScreenActivity also finds the extension from the path rather than from the last segment. WebClient already has the frame check built into its own override.

I am moving all three rules into shared code and having every caller use it. The host check and the frame check become static methods on WebClient, since that is where the web-view rules live. The extension check goes into MyFileUtils.urlFileExtension. From now on, every host comparison ignores case, and a null host never counts as a match. That is a real change for the screens that used TextUtils.equals.

The edge cases tests should pin down are:
- a URL with no path
- a last segment with no dot
- a trailing dot, which should give an empty extension
- hosts that differ only in case
- a null page URL
- non-http schemes in a sub-frame, which should still fall through to super

The extension helper's handling of query strings still needs a look against the behaviour the old versions had.